The wave loading view has three problems. The border gradient's faded ends show a yellow-green or red tint instead of fading out from the blue. The water never matches the progress value: at 0 it sits below the circle, and at 100 it still does not fill the circle. After the view is detached and then attached again, for example when it is removed from a layout and added back, the waves and progress stop moving for good. Wanted: clean blue fades, water that rises from the circle's bottom to its top with progress, and animations that resume after reattaching.

The border gradient's stops are written as "#51c9e800", "#38bbde00" and "#1daa0000". Color.parseColor reads eight hex digits as AARRGGBB, so the first two digits become alpha and the colour shifts. "#51c9e800", for instance, is c9e800 at alpha 0x51. The intent was clearly the blues 51c9e8 and 38bbde, and 1daa00 at the bottom, all fully transparent. I'll move the 00 to the front so they parse as alpha 0 with the intended RGB.

The water maths is wrong at both ends. waterLevel is circleSize × (1 − progress/100), but the wave path's base line sits at waterLevel + waveHeight. The comment works the example through: at progress 0 and diameter 240, the base sits at 336, entirely below the circle. waveHeight is 0.4 of the diameter, since diameter 240 gives 96. So I'll subtract circleSize × 0.4 from waterLevel. The base then lies exactly on the water line: the circle's bottom at 0, the centre at 50, the top at 100. The control points keep their 0.5, 1.5 and 0.8 offsets, so crests and trough still sit around that line. A test should run the 10 s progress animation halfway and check that a point 40 px below the centre of a 400 px view shows water colour.

For the frozen animations, the view probably cancels its animators when it leaves the window. Nothing starts them again, so a reattached view is static. I'll override onAttachedToWindow and start waveAnim1, waveAnim2, waveAnim3 and progressAnim, each only if !isStarted(). The animators are started before the first attach, so this guard keeps them from being restarted on the initial attach. A cancelled progressAnim starts over from its beginning, which is acceptable. The clock and snowflake views need the same treatment with their handler loops. A shared test should attach, detach, and confirm no invalidation within 100 ms, then reattach and confirm redraws resume.